The audio player fragment refers to its library classes and methods through short, unclear names instead of the public AndroidX, Material, Picasso and Picasso-transformations APIs. The notification builder, local broadcasts, resource colours, snackbar, array map, blur transform and dialog callbacks all go through these names. The code is hard to read and review, and it is tied to whatever those names happen to resolve to rather than the documented library surface. The fragment should use the standard public API everywhere, in step with the other player, login and song screens. Notification, broadcast, colour and login-refresh behaviour must stay exactly as it is.

Today the fragment builds its playback notification through a builder typed as g.d_2. It calls overloaded one-letter methods on it: a(Bitmap), a(CharSequence), a(int), b(int), b(CharSequence). In the setup path it also writes fields directly, f for the pending intent and C for the colour. Broadcasts to the music service go through androidx.k.a.a_2, colours through f_2.a, and the error snackbar through Snackbar.a(...).b(). Request parameters use androidx.b.a_2, and dialog callbacks receive androidx.appcompat.app.d_2. None of this says what it does, so every call has to be read from the argument type and context.

Most of the mapping follows from those argument types. a(Bitmap) sets the large icon, a(CharSequence) the content title, b(CharSequence) the content text, and a(drawable id) the small icon. The f field becomes setContentIntent and C becomes setColor. The least obvious one is b(2). The value 2 is NotificationCompat's ongoing-event flag, so I read that call as setting the ongoing flag and use setOngoing(true), which sets the same flag. The broadcaster becomes LocalBroadcastManager, obtained with getInstance and fired with sendBroadcast. The map becomes androidx.collection.ArrayMap, and the blur transform becomes jp.wasabeef's BlurTransformation with the same (context, 20, 10) arguments.

I could add thin wrapper helpers around the notification updates, since the same title/text/ongoing sequence appears in several places. I'd rather keep it a faithful one-to-one rename. The sibling single-player fragment and the login activity get the same treatment, and keeping each call where it is makes each change easy to check against the old behaviour. Refactoring can come later, once the names are readable.

A few calls need a real choice. ResourcesCompat.getColor takes a theme argument. I pass null so the colour resolves without a theme, which should match the old two-argument call. Snackbar.make requires a duration the old call never spelled out. I pick LENGTH_LONG for the generic error message, but that is a judgement call worth keeping in mind. The pending intent keeps FLAG_UPDATE_CURRENT and request code 0. The large-icon update still sits in its own try, because the cast to BitmapDrawable can throw when the image view holds something else or nothing.

Other code has to agree with these types. The login field moves from WSLoginActivity.LoginCallback to LoginStateListener, so I need to confirm the login activity exposes that listener type with the same onAborted and success methods. DialogFactory.DialogClickListener must now declare onPositiveClick and onNegativeClick with androidx.appcompat.app.AlertDialog. WSBaseActivity.BUILDER and GNTAudioService.updateNotification need to accept NotificationCompat.Builder. The single player, login activity and song fragment change in the same way. Any remaining screens still using the short names need a look too, or the build breaks.

A test should pin the notification state during playback. While playing, the notification is ongoing, its title is the current content's title or the stream title, and its text is the stream title. It should then show the pause or playing strings on the matching state changes. It should also confirm that an intent named "ws_view_observer" with action 8 still reaches a registered receiver. The header and overlay colours for the light, white and black schemes should come out as before, and a successful login should trigger the list refresh through the listener.